The app has no dialog setup at startup. Screens that want to show DialogX dialogs need the library ready before any activity runs. The Application class should prepare dialogs in the same place it already prepares routing and toasts, so every screen can just use them.

BaseApplication's onCreate currently calls registerRoutes, then ARouter.init(this), then Toaster.init(this). Its class comment says it sets up routing and toasts. Nothing here prepares the DialogX library, and DialogX needs to be initialised with the application before its dialogs are used. The simplest fix is to call DialogX.init(this) right after Toaster.init. That keeps all one-time library setup in one spot and follows the existing pattern. I prefer this over lazy setup inside each activity or a base activity, because lazy setup would be repeated work and easy to forget on a new screen. I'll also update the class comment to mention dialogs.

Order among these calls doesn't matter, since DialogX doesn't depend on routing or toasts. The DialogX dependency still needs adding to the build file, and I should check whether any existing dialog code initialises it separately, so it isn't set up twice. A test should confirm that showing a DialogX dialog from a freshly launched activity works without initialisation errors.